BaseAdActivity has three public methods that do the same thing: loadBannerAd, loadAdView and showBannerAd all put a Unity banner into the ad container. Screens call different ones, which makes ad loading harder to follow and to maintain. The wanted outcome is one method for loading a banner.

Right now loadAdView and showBannerAd each forward straight to loadBannerAd, and loadBannerAd calls UnityAdsHelper.getInstance().showBanner with the activity and container. Neither wrapper adds any behaviour. Even so, the screens are split between them: the point table, schedule, team name, match detail and match list activities call loadAdView, and the short video list calls showBannerAd. I keep loadBannerAd rather than either alias. Its name already matches what it does, and the class comment describes the row fallback in terms of all three methods alike. I drop the two wrappers and update the class comment so it names only loadBannerAd and showRowAd.

Every caller has to switch to loadBannerAd in the same step, or the build breaks. I still need to search the project for other uses of loadAdView or showBannerAd, including any subclass that overrides them. Behaviour should not change. A check only needs to confirm that each screen's rl_adview container still gets a banner, or the promotional row when no banner loads. In the team name screen, the request guarded by checkVpn should still run after the ad setup.